The item_banner_1 binding class refers to its layout by the bare number 2131558697 in both inflate overloads and in bind. That number only holds as long as resource ids stay the same. If resources are added or reordered, the binding would inflate or check against the wrong layout. The binding should always track the item_banner_1 layout it belongs to, whatever the resource table assigns, so that banner items keep inflating and binding correctly.

Right now ItemBanner1Binding passes the literal 2131558697 to inflateInternal from both inflate overloads. The deprecated bind(View, Object) passes the same literal to bind(component, view, id). The existing comments already say the id has to match across these paths, and that a view inflated from another layout makes the cast fail. A hardcoded id breaks that promise as soon as aapt numbers the layouts differently, and nothing at compile time would catch it. I'll refer to the layout by name instead, as R.layout.item_banner_1, and import the app's R class from com.pelletec.yolkflowerfreeskit. All three call sites then resolve to the same generated constant. The method signatures and the component and attach handling stay as they are.

I could define a local static final int holding the number. That still freezes the value, so it doesn't address the real problem. The same hardcoded-number pattern appears in the other binding classes, including ItemDramaBinding, FragmentHome1Binding, ItemNovelBinding, ItemLineBinding and FragmentHomeBinding. I'll convert those the same way so the module stays consistent. I still need to confirm that a layout resource named item_banner_1 actually exists, because a misnamed reference will fail to compile. A useful test inflates ItemBanner1Binding through each overload and binds the result. It should check that the root view comes from item_banner_1 and that the cast succeeds.